The social guide screen no longer compiles against the current shared utilities. The image-size names have moved to capitalised forms, and the tap-event call now takes its event properties under a differently named argument. The screen should build again and behave as before: it should still load the video placeholder and guide images at the right sizes, and still record "Play Video" and "Speak" taps with the usual properties.

In SocialGuideFragment, the video placeholder is fetched with INFImageSize.videoDefault and each guide image with INFImageSize.socialGuideDefault. The playVideo and speak handlers call INFDataEventManager.queueTapped with a props named argument. The neighbouring fragments and view holders are already moving to capitalised size names, such as VisualAidDefault, ScheduleItemLarge, ScheduleItemThumbnail and SeekNFindSearchObjectiveDefault. SocialGuidesFragment now passes name, type, control and properties to queueTapped. So the old names here probably no longer resolve. I could add aliases for the lowercase names or a props overload on queueTapped, but that would leave two spellings in use across the codebase. Renaming at the call sites fits what the other files do.

The fix in this fragment is small. I use VideoDefault and SocialGuideDefault for the fetches, and I rename props to properties in both tap calls while keeping the "Play Video" and "Speak" labels and the Button control. Layout, play-button stacking and the text-to-speech handling stay as they are. Other fragments are also making inf_defaultEventProperties take a nullable map. This one calls it with no arguments, so that change probably doesn't affect it, though the base signature still needs a look. A check should confirm that the module compiles, that both images still load at the expected sizes, and that both taps still queue events carrying the default properties.